StringTable still exposes its action names and analytics event names through Java-style getter methods. Kotlin callers such as the gallery screen have to write things like StringTable.getRefreshAction() and StringTable.getDeleteConfirmEvent(), which reads awkwardly next to the rest of the Kotlin code. I want StringTable's values to be read as ordinary Kotlin properties at every call site, with the same string values as before. Broadcasts, receivers and analytics events should behave exactly as they do now. Only the way callers reach these strings should change.

Right now GalleryActivity reaches into StringTable through getter calls in several places. It calls getRefreshAction() when building the IntentFilter for its RefreshReceiveBroad receiver in onCreate. It calls getDataChangedAction() when broadcasting through LocalBroadcastManager after dataChanged is set. It also calls getDeleteConfirmEvent(), getDeleteCancelEvent(), getShareClickEvent(), getEditClickEvent() and getDeleteClickEvent() when logging through UMPostUtils.onEvent. These are all plain string lookups. Behaviour is fine; the cost is readability and consistency with idiomatic Kotlin.

I'm reshaping StringTable so these values are Kotlin properties, probably on an object or companion, and reading them by name here: refreshAction, dataChangedAction, deleteConfirmEvent and so on. I could have kept the getters and let Kotlin's synthetic property access handle it. That only works if StringTable stays a Java class with get-prefixed methods. If it's Kotlin with real functions, callers are stuck with the call syntax. Making them properties fixes it at the source. Leaving some getters in place would just give two ways to read the same value.

The main risk is that a value drifts during the rewrite. The refresh action and the data-changed action must stay exactly the same strings, because other components register for or send them. The receiver registered here with the activity context listens for the refresh action. The local broadcast sent in onDestroy goes to whatever listens for the data-changed action. If either string changes, nothing fails to compile, but the broadcast silently stops being delivered. The event names feed analytics, so renaming them would break reporting continuity. Any Java callers of StringTable elsewhere still need a look: depending on how the properties are declared, they may need @JvmField or @JvmStatic, or updated call sites.

Every other file that uses the old getters has to switch to the property form too. That probably includes the components that send the refresh action and receive the data-changed action. A test should check that each property returns the same literal value the getter used to return. A broadcast sent with StringTable.refreshAction should still reach a receiver registered through the gallery's IntentFilter.